Several adapters, fragments and views have parameters and locals with placeholder names such as str, i, i1, s1, viewHolder1 and obj. In the dynamic posts adapter, the string passed to the "more" menu and to the report screen is called str. The bind position is called i. A reader cannot tell what these values mean without tracing the callers. Rename them to names that say what they hold, and keep behaviour exactly as it is. This makes later work on the menu and report flow easier to get right.

In DynamicPostsAdapter, onDynamicResult takes a position, the DynamicBean and a String named str. It returns early if LoginRouter reports no logged-in user. Otherwise it passes str to FeedMoreDialog.newInstance along with the ownership flag from isCurrentUser, and the onReport callback later passes the same str to ReportListActivity.start. The string probably identifies what the menu and report act on, so I call it target. I still need to check the newInstance and start signatures to confirm that reading before I settle on the name. onBindItemViewHolder names its index i and uses it both for data.get and for the holder's bind call. Renaming it to position matches what the other adapters get in this same sweep.

I keep this to pure renames. There is a nearby oddity: onReport reports the bean captured when the menu opened, not data.get(pos). Touching that would change behaviour, and this sweep is only about readability. The parameters are final and are captured by the anonymous FeedMoreListener, so every captured use has to be renamed together, or the code stops compiling. A parameter name is not part of an override's signature, so the override contracts stay the same.

The same goal drives the sibling edits. Failure callback parameters become code and msg. The dot index becomes dotIndex, and the trimmed code becomes code, except in BlurStockItemView, where it stays substring. The drag target becomes target, and the change-style argument becomes changeType. No test should need changes. A build plus the existing suite should pass untouched, and a quick check that the menu, report and bind paths behave the same is enough.